The slideshow always starts from the first showcase image when the view is created, even if the user had already moved further through the images. It should pick up where the user left off. Beyond that, the image-loading code has several reliability problems. It updates the view from a background thread. It leaves network and file streams open. When a download fails partway, it keeps the half-written file, which is then treated as cached and decoded on every later attempt. These lead to crashes, leaked handles and images that never appear.

Today the constructor sets `index` to 0, so every new `SlideshowView` restarts at the first showcase. There is already a `PREF_SLIDESHOW_INDEX` key and a `prefs` instance. I start `index` from that saved value, with 0 as the default. I still need to confirm where and how often the index is written back under that key. The saved value may have been recorded against a longer showcase list than the one fetched now, so it can be past the end. I reduce `index` modulo `showcases.size()` in `changeImage` just before the lookup. That runs only inside the existing non-empty guard, so there is no division by zero. A saved value equal to or beyond the size now wraps around instead of throwing.

In `RetrieveImageTask`, `doInBackground` calls `fadeIn(bitmap)` directly, and that touches the ImageView off the UI thread. I move that call into `onPostExecute`, next to clearing `changingTask`. The bitmap is already the task's result, so the background method simply returns it.

Stream handling needs fixing in two places. The `BufferedReader` in the showcase fetch is never closed, so I wrap the read loop in try/finally. In the download, `os.close()` is skipped if `CopyStream` throws, and the input stream is never closed at all. I nest try/finally blocks so both streams close on every path. When an exception happens mid-copy, the partial file at `loc` is left behind. The `fileExists` check would then treat it as a valid cache entry forever, so I delete it in the general exception handler. A test should check several things: a stored index larger than the list wraps correctly, a failed download leaves no file behind, and the image is set only from the UI callback.